The class that holds the parsed contents of the .wml files under /mo/ and /uc/ is named and shaped as if it were level data. Its fields don't match what the rest of the code does with them. The sprite animator reads its frame ranges, source rectangles and model identifier. The field set from the script id is called slotCount, and the field holding four-short rectangles is called ruleData. That makes the animation and sprite code hard to follow and easy to misuse. I want these types and fields to describe what they really hold: animation data for a model, with rectangles and a model id. Behaviour must stay exactly the same.

Right now GameData.getScript resolves an id, remapping ids from 100 to below 600 through the remap table. It loads a .wml file from /mo/ or /uc/ through LevelData.loadFromResource, and returns null if headerData is missing. It then writes the id into slotCount and caches the object in scriptCache. The resource-bundle path near line 981 does the same thing through LevelData.readLevel, working on a byte buffer taken from tiffs. Every consumer treats the result as animation. SpriteAnimator steps through rangeData and sectionData and draws from ruleData in groups of four (srcX, srcY, width, height). It picks image tables by comparing slotCount against 100, 600 and 1000. Unit compares levelId against 51. None of this is about levels, slots or rules.

The fix is a pure rename. The class becomes AnimationData and the reader becomes readAnimation. Three fields are renamed: slotCount to modelId, ruleData to rectData, and levelId to fileId. I'm choosing renames over a wrapper or adapter class because the object is only ever used as animation data. A second type would just duplicate the same arrays. The file format, the read order and the short casts stay as they are. So the cache keys, the null-header check and the remap arithmetic in getScript need no changes. Only the declared types, the cast, the static calls and the assignments to the renamed field change here.

Several other places have to follow. SpriteAnimator holds the animData field type, its constructor, and every use of slotCount and ruleData. Sprite's constructor takes the object, and Unit.createSprite and the fileId check use it. The other callers of getScript, getScriptDefault and scriptCache probably need the same type change, and I still need to check them for casts to the old class name. Anything in those places that still names LevelData or the old fields will fail to compile, so a full build will point me to the remaining references.

For testing, I'd pin down that getScript returns the same content as before for ids in each range: below 100, from 100 to below 600, from 600 to below 1000, the 1000 range, and the 2000 range. modelId should equal the resolved id, so a remapped id shows the remapped value. Repeated calls should return the cached instance. rectData should hold four shorts per rectangle, and a file without a header should still give null.